In the phone-reset screen, each view lookup in setup still casts the result of findViewById to AutoCompleteTextView or Button. These casts are redundant because findViewById is generic and infers the type. They add noise and lint warnings. The lookups should read cleanly without them, matching the cleanup in the other screens.

In the view setup of LibResetPhone, mPhoneNumEdit, mVerifyCodeEdit, mGetCode and the local mRegister button each get an explicit cast on findViewById. findViewById is declared generic, so the target type is inferred from the field or variable it is assigned to, and the casts do nothing. Dropping them keeps the same runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. I'm doing the same cleanup in LibResetPassword and in DialogUtil's v.findViewById calls, so the sibling screens stay consistent.

The field types already carry the needed information. The only caution is any lookup whose result feeds a method call directly without an assignment, since inference has no target there. That doesn't happen here: every result is assigned. Listener wiring such as checkVFSend stays untouched. No test is needed beyond confirming that the screen still inflates and the buttons respond.